The OBD screen fills its fields from a JSON object, and the device often sends only some keys. Today every absent or mistyped key dumps a full stack trace to the log. Partial data is normal, so the log fills with noise that hides real failures, and the repeated wrapping makes the method hard to read. I want each field still to fall back on its own: numbers to 0, text to empty or unset. Fields that are present should show as before, and a missing key should no longer be logged as an error.

Right now `initText` builds a `CanOBD` and fills it from `OBDObj` with nineteen one-line statements. Each one is wrapped in its own try/catch and calls a throwing getter such as `getInt`, `getDouble` or `getString`. When a key is missing or cannot be coerced, the getter throws, the catch prints the stack trace, and that setter is never called. The field then keeps whatever value `CanOBD` starts with. An outer try/catch around the whole block stays in place as a catch-all.

The per-field isolation is what we want, but using exceptions to get it is the problem. A key missing from a partial report is an expected case, not a fault. Each missing key still produces a full stack trace, so one sparse message can write many traces to the log. The repeated try/catch on every line also buries the actual mapping from JSON key to setter.

The JSON object already has a non-throwing form of each getter that takes a fallback. I plan to use `optInt(key, 0)` and `optDouble(key, 0)` for the numeric fields, casting the double to float as today. For `KeyPosition` and `Gears` I plan to use `optString(key, null)`. This keeps each field independent without any exception flow. It drops the per-line catches, and the mapping reads as a simple list of assignments.

I considered a small helper that wraps the throwing getter and returns a default. That would only rebuild what the opt methods already do. I also considered checking each key with `has` first, but that adds a branch per field and does not handle a value of the wrong type. The opt methods return the fallback both when the key is missing and when the value cannot be coerced, which matches the old behaviour of "leave this one, keep going".

There is one behavioural difference to check. Before, a missing key meant the setter was not called at all. Now the setter is always called, with 0 or null. If the `CanOBD` fields start at 0 and null, as they probably do, the screen looks the same. If any of them starts at something else, or a setter treats 0 differently, the display could change, so I still need to look at `CanOBD`. Coercion rules for values that are present should be the same as the get variants: a numeric string still parses, and a double read through `optInt` truncates the same way. A value that is JSON null may come back as the text "null" from `optString`, as it likely did with `getString`. I am leaving the outer try/catch because `OBDObj` itself could be null, and that would still throw. The comment above the block needs updating so it describes opt calls instead of per-field try blocks.

A test should feed a JSON object with some keys present, some absent and a few holding non-numeric strings. It should assert that present fields carry their values, absent or bad numeric fields are 0, and absent text fields are null. It should also check that nothing is thrown or logged for the missing keys. A second case should pass a null `OBDObj` and confirm that `initText` still returns without crashing.